FetchSendSmsCodeJob and its sibling fetch jobs pull in EventBus, the controller and event classes from single-letter packages. They also call single-letter methods such as Params.g, EventBus.c().i and RetryConstraint.f. The jobs should use the real, readable library and project APIs so the code builds against them and stays understandable and maintainable.

Today FetchSendSmsCodeJob imports FytvController from b8, EventBus from e5 and SendSmsCodeEvent from f8. It groups itself with Params(...).g("fetch-movies"), posts its result through EventBus.c().i(...), and returns RetryConstraint.f from shouldReRunOnThrowable. Params and RetryConstraint are already imported from the birbit job queue package, so their real members are probably groupBy and CANCEL. The EventBus calls line up with greenrobot's getDefault() and post(). I'm mapping the imports to controller, de.greenrobot.event and events, and translating each call one for one. The group name, the priority and the posted event stay the same. Behaviour should not change: the job is still grouped under "fetch-movies", and it still cancels rather than retries on a throwable.

The sibling jobs need the same edits to compile: FetchShareJob, FetchReadingJob, FetchNoticeJob, the feedback jobs and FetchSyncFavoriteJob. Their store and prefs imports move as well. I'm leaving calls like fytvController.Z alone. Their real names are unclear and need a separate look. A test should confirm the job is grouped under "fetch-movies", that a SendSmsCodeEvent carrying the response reaches a default-bus subscriber, and that shouldReRunOnThrowable yields CANCEL.